The device list's progress-spinner tint code calls an opaque helper, `j3.a.a.a.e.P1`, to keep the spinner colour in step with the dark-theme setting. Other screens use several differently named view-utility classes for the same kinds of job. Move this call to the project's shared, readably named view utilities so the code can be read and maintained.

The lambda here configures a `DeviceItemView`'s progress bar. On API 21 and up it passes the bar, the `ViewStyles.darkThemeEnabled` observable and a `ProgressBarTintUpdater` to `j3.a.a.a.e.P1`. That call probably applies the tint now and again on every theme change. Below 21 the default spinner colour stays, because `setIndeterminateTintList` does not exist there. Then the bar is hidden.

The same sweep is going through other call sites. They replace `bindAndApply` and `setOnTint` with a single `ViewUtils.bind` in `app.util`, and `e.Q` with `ViewUtils.colorStateList`. So here I import `app.util.ViewUtils` and call `bind` with the same three arguments, keeping the API-level guard and the hide call as they are. I need to confirm that `bind` has the same apply-now-then-subscribe behaviour as `P1`. A test should check that on API 21+ the spinner tint matches the current dark-theme value at once and updates when that value flips.